The loop counter in Utf8Codec.utf8Length is named processWrapperIndex, a name that has nothing to do with what the variable does. It is just the position in the string being scanned. The method should read clearly so that its branch-free byte counting and hand-off logic are easy to follow and review. Its behaviour must stay exactly the same.

utf8Length first skips the leading ASCII characters, those below 0x80. It then starts from the string length and adds one for each char below 0x800 that is above 0x7F, using the sign bit of 0x7f - c. At the first char of 0x800 or above, it passes the current position to Utf16Measure.encodedLengthFrom, which measures the rest of the string. If that throws Utf8MeasureException, the method falls back to the platform encoding's byte count. All of this is driven by one cursor, processWrapperIndex, whose name suggests some wrapper object. It is unclear why it is called that, and it is misleading. I'm renaming it to index.

This is a rename only. Every comparison, increment and the argument passed to encodedLengthFrom stay as they are. Nearby Kotlin files have the same problem with a vague local called gather, and those get meaningful names too. Existing tests should pass unchanged. A useful test fixes the results for an ASCII-only string, for é counting as 2 bytes, and for a string whose first char is at or above 0x800 in the middle.